In RespOfGetABInfo, the int32 errNo field is written with CodedOutputByteBufferNano.a and sized with CodedOutputByteBufferNano.g. From those names a reader can't tell what each call does or check that they agree. The serialization should use the descriptive writeInt32 and computeInt32Size methods so a reader can confirm that writeTo and computeSerializedSize match.

Right now writeTo guards field 1 with bit 1 of bitField0_ and writes errNo_ through a(1, ...). computeSerializedSize checks the same bit and adds g(1, ...). Field 2 already uses the named writeString and computeStringSize. The opaque pair makes it hard to confirm that the write and the size computation treat errNo_ as an int32 varint. The comment in the file warns that if they apply different presence checks, the written bytes and the computed size disagree. The same two calls appear in several sibling Resp classes, and those classes also move to writeInt32 and computeInt32Size. I'll do the same here so the message classes stay consistent.

I'm only renaming the calls. The presence checks, the field order and the super calls stay as they are. I still need to confirm that writeInt32 and computeInt32Size on CodedOutputByteBufferNano behave exactly like a and g for an int. Negative errNo values especially must keep the same encoding width. A round-trip test should cover errNo set to 0, a positive value and a negative value, with errNo unset, and with errTips both set and unset. It should assert that computeSerializedSize equals the number of bytes written and that parsing returns the same fields.